The portfolio page's base currency setting has no visible effect on the positions. The menu item and its introduction sheet already lead to the configuration and scroll to "show position value in base currency", but ticking it there changes nothing: ruth's 150 ZETA at 40.00 EUR still show 6,000.00 market value and 300.00 P&L in EUR. With the setting on, a position's market value and P&L should appear in the account's base currency (USD, converted at EUR.USD's 1.085). The portfolio should refresh when the user comes back from the configuration. Otherwise the setting is meaningless to anyone holding foreign positions.

Today `baseCurrencyIntroductionLeadsToItsSetting` opens a plain portfolio from the drawer. It checks that the menu item shows the introduction dialog with `BASE_CURRENCY_SHEET_MESSAGE`. It also checks that the button opens `ConfigurationActivity` with `CONFIGURATION_SCROLL_TO_GIVEN_PREFERENCE` set to `SHOW_POSITION_VALUE_IN_BASE_CURRENCY`, and that the dialog closes. It stops there, so it only covers navigation. Nothing checks that the preference, once ticked, changes what the positions table displays. That is the gap I am closing, issue 74.4: the rows need to convert their value and P&L when `PersistentSettings.instance.isShowPositionValueInBaseCurrency()` is true.

To see a conversion at all I need a position in a currency other than the base one. So the test switches to `PortfolioSteps.ruthsPortfolio()`, whose 150 ZETA at 40.00 EUR give 6,000.00 value and 300.00 P&L. It first asserts those native figures so the baseline is pinned. Then it clicks the preference through the `PreferenceFragmentCompat` in the configuration's fragment manager, the same path a user takes. A test that set the flag directly on `PersistentSettings` would skip the real wiring. I wait until the persisted flag reads true. Then I finish the configuration, go back to the portfolio and wait for 6,510.00 and 325.50, which are 6,000 and 300 times 1.085. I also check that 6,000.00 is gone, so the original figure is not merely still present alongside the converted one.

The production side is where the real work lies. The portfolio probably has to re-read the setting when it resumes, or listen for the preference change, and re-render its rows. A cached adapter would otherwise keep the EUR numbers. The rate has to come from the EUR.USD quote the stub brokerage supplies. Both values need converting, not only the market value, and the P&L is the one that is easy to forget. Positions already in the base currency must stay unchanged. If no rate has arrived yet, a row probably should keep its native figure rather than show zero. Those parts live in other files and still need a look.

Formatting should stay the same as in native mode, two decimals with thousands separators, because the assertions compare the exact strings "6,510.00" and "325.50". I use waits instead of immediate asserts because both the preference persistence and the portfolio refresh may be asynchronous.